Several reader tests each copy the sample issue and splice extra layout elements into the cover page of documentInfo.xml using their own identical read-replace-write code. This duplication is tedious and easy to get subtly wrong. Tests should have one shared way to get a sample issue whose cover holds given elements.

Today ReaderTesting.copySample(folder) only copies stubs/server/data/issues/atlas-3 into an "atlas-3" subfolder. The camera, spot-differences, draw and web-view tests all repeat the same steps afterwards. They define the cover-v page opening tag as a string, read documentInfo.xml, replace that tag with itself followed by their element, and write the file back through java.nio Files. LEDrawTest and LEWebViewTest go further and copy SampleIssue.FOLDER into a folder of their own instead of calling copySample. I want an overload copySample(folder, coverElements) that builds on the existing copy. It does the replace with commons-io FileUtils, which ReaderTesting already uses, in UTF-8.

The callers then pass only their element markup. They can drop their Files, StandardCharsets, FileUtils and SampleIssue imports where those are now unused, and LEDrawTest needs a ReaderTesting import. One edge case remains: if the cover tag text ever changes in the sample, the replace silently does nothing. That is no worse than before, and now there is only one place to fix it. Each existing test already checks that its element is found on the cover, so they cover the helper.